When the desktop has no system tray, as on a headless CI machine running Xvfb or on some Linux desktops, showing a status message with balloons turned on fails. No tray icon was ever created, so the balloon call hits a null reference. The message then never reaches the status bar of the main window. The status bar should always get the message, and the balloon should show only when a tray icon exists. A test under a tray-less environment should guard this.

In SysTray's message method, `globos` is forced to true when the title is "Ventana minimizada". When `globos` is true, the method calls `iconoSystemTray.displayMessage` without checking anything else. After that, the method writes the text into the properties on the JavaFX application thread, which is what the UI's status bar probably binds to. On a machine where `SystemTray.isSupported()` is false, `iconoSystemTray` is probably left null. The balloon call then throws before the property write happens, so the status bar never learns about the message.

The narrowest fix is to require a non-null icon alongside `globos`, with a short comment saying that without tray support there is nothing to attach a balloon to. I could have checked `SystemTray.isSupported()` again at this point. The null icon is the actual precondition for the call, though, and it also covers the case where creating the icon failed for some other reason. Callers should not have to know about the tray, and the property write should stay unconditional.

The test I want sets up a configuration and opens the controller. It assumes there is no tray support, so it gets skipped on desktops that do have one. It then calls `mostrarMensaje("A15.txt", "Timbrado.", INFO, true)` with balloons on, and reads the private `properties` field by reflection. The property is written asynchronously on the FX thread, so the test polls `stringInformationProperty` for up to 100 tries, 50 ms apart. Finally it asserts the value is "A15.txt Timbrado.", which pins down that the balloon path no longer blocks the status bar update.